The Google account linking flow takes a nullable access token and device ID, although callers always pass real values. It also builds its missing-token error with field and parameter names that no longer match the shared error and result types. The signature should state non-null inputs, and the error should compile against the current types.

Right now linkGoogleAccountFlow accepts accessToken and deviceId as String?. The repo's linkGoogleAccount already receives non-null Strings, so the nullability only widens the contract with no benefit. When daasToken is null or empty, the flow emits a 401 error and returns early without calling contactService.linkGoogleAccount. That error is built with Result.error(errorResponse = ...) and ContactApiErrorResponse(description = ...). The sibling flows and result classes are moving to a data parameter and an errorMessage field, so this call has to follow, or it probably won't compile.

I'll make both parameters non-null and switch to data = and errorMessage =, keeping the message text and HTTP_UNAUTHORIZED as they are. The token check stays exactly as it is, and the repo now needs contactService to be internal so the flow can reach it. A test should confirm two things. A null or empty token must emit a 401 error carrying that message and never call the service. A valid token must pass accessToken, deviceId and daasToken straight through.